The code-sending screens (phone registration, login, password retrieval, mobile binding, account update) each keep their own countdown handle and repeat the same onDestroy cleanup. The resend-code countdown should still stop when a screen is destroyed, without every screen handling that itself.

Today, tapping txt_code sends the request and stores whatever AccountFormUtils.countdown(txtCode) returns in a countdown field. A per-activity onDestroy override calls countdown.unsubscribe() when it is non-null. Five activities repeat this, and any new screen that forgets it leaves a timer touching a dead view. I want to hand the countdown to a shared disposables container that BaseActivity owns and clears on destroy. That helper probably needs to be added to BaseActivity as well. I have to confirm its add method accepts what countdown returns, and that its cleanup runs in BaseActivity.onDestroy so it still fires after subclasses call super.onDestroy().

In this activity I keep the assignment to countdown inside the add call, because the field is probably still read elsewhere in the class. That needs a look before I drop it. The whole onDestroy override can then go. BindingMobileActivity and UpdateAccountActivity keep their overrides for codePresenter.detach(), and only the unsubscribe part leaves them.

Repeated taps add a new countdown each time, and all of them are released together on destroy. A test should check that destroying the activity mid-countdown stops further updates to txtCode.